The "change" animation that plays before each spin on the bucket lucky wheel's main view is currently rendered with the image-based PAG view. We want it rendered with the regular PAG view instead, for consistency with how other PAG animations in the app are probably handled and so that scale mode and listener callbacks behave as that view defines them. The behaviour must not change. The reel content still appears when the animation starts, and the game result is still fetched when it ends, driving the reels and turntable countdown.

Right now `pagChange` is a `PAGImageView`. In `BucketLuckyWheelMainView` I set its scale mode to `PAGScaleMode.Zoom` and attach a `PAGImageView.PAGImageViewListener`. Its `onAnimationStart` calls `setWheelContentVisible(true)`. Its `onAnimationEnd` asks `mGameController.getGameResult` for reward numbers and a countdown, then calls `showRewardNumbers` and `binding.wheelTurnTableView.spinWheel(countdown)`. Cancel, repeat and update are empty. Switching the widget to `PAGView` means this listener no longer matches the view's type, so it has to become `PAGView.PAGViewListener`.

I'm keeping the edit in this file small. I swap the import from `org.libpag.PAGImageView` to `org.libpag.PAGView`, change the anonymous listener's interface, and retype the `view` parameter of each of the five callbacks to `PAGView?`. The bodies stay exactly as they are, so the start and end behaviour is unchanged. `setScaleMode(PAGScaleMode.Zoom)` stays too, assuming `PAGView` accepts the same scale mode. `pagChange` comes from the binding, so the layout XML also has to declare `org.libpag.PAGView`. Otherwise the generated binding type won't line up. Anywhere else that loads a composition or calls play on `pagChange` needs a look for API differences between the two views.

For testing, I want to confirm on a device that the wheel content becomes visible at animation start, not at the end. I also want to confirm that `onAnimationEnd` fires once per play, so `getGameResult` isn't called twice and the turntable doesn't spin twice. The zoom scaling should still look right in the view's bounds.